When a diary section uses a template (a template with an id above zero), its row is drawn with a transparent background and the template's label colour, but it sits flush against the screen edges. Templated rows should get horizontal side margins so they display as intended, while rows without a template keep their current look.

In bindSection the first statement reads the dp14 dimension from resources and throws the result away, so it has no effect. Further down, the branch for a valid template only sets a transparent background and applies template.getTextColor() to tvLabels. Per the comment, the other branch zeroes the margins and makes the row white. Nothing in the templated branch ever sets margins, and because rows are recycled, a row that went through the else path probably keeps its zeroed margins when it is later bound to a templated section.

The fix is to cast the dp14 value to an int, keep it as margin, and in the templated branch call setMargins(margin, 0, margin, 0) on layoutParams, which is already in scope there. That keeps top and bottom at zero. Since both branches now set margins explicitly, recycling is covered in either direction. I still need to check that layoutParams gets applied back to the view after the branch. A test should bind a templated section and then a plain one to the same holder, and confirm the side margins are 14dp and then 0.